Query-building code in the probe startup handler, and in several related NFA utilities, passes bare integers where the query API expects a comparison operator or a join type. Examples are 0 in Criteria and 2 in Join. A reader has to know or guess that 0 means "equal" and 2 means an inner join, and the code depends on those numeric values never changing. We want these calls to state their intent by name, with no change in query behaviour.

In ProbeStartupHandler, the update that clears the OPMEE_PROBE_NFA_ONEMIN_SCH_FILE_RENAME_NEEDED flag in System_Properties builds two Criteria with a trailing 0. The select that joins the base table to the child table on ROUTER_ID builds its Join with a trailing 2. Those integers are the comparator and the join type. Nothing at the call site says so. One related file even kept a comment, "comparator 0: equal", to explain the literal, which shows the problem.

The fix is to use the named constants the query package already offers: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. This file needs the QueryConstants import, and Join is already imported. I could add a private local constant per class, but that would duplicate the library's meaning and could drift from it. Referring to the library constants ties each call to the API's own definitions. Behaviour only stays identical if EQUAL really equals 0 and INNER_JOIN really equals 2. I should confirm that against the library before swapping, because a wrong mapping would quietly change SQL, for example by turning an inner join into an outer one.

The same replacement belongs in the other utilities that use raw literals, including GREATER_THAN for 5 and NOT_EQUAL for 1 in NFAEEUtil. Once the constants are used, the explanatory comment can go. A useful test builds these queries and checks that the generated SQL or criteria string is unchanged: an equality filter on CATEGORY and PARAMETER, and an inner join on ROUTER_ID.